Several generated Room DAO implementations, including ConsentDaoImpl, open query cursors and look up columns through `CursorUtil` and `DBUtil` classes in a package named `o`. That package is not part of the Room runtime, and it is unclear what it is. The DAOs should rely on Room's own runtime cursor and query helpers instead. The consent lookups by id and by guid, and the count query, must behave exactly as they do now. That means the same null result when no row matches, the same failure when a column is missing, and the same count. The goal is that these DAOs build and stay in line with the Room library the app ships.

Each read method in ConsentDaoImpl follows the same pattern. It binds its arguments to a `RoomSQLiteQuery` and calls `__db.assertNotSuspendingTransaction()`. It then opens a cursor through `DBUtil.query(__db, _statement, false, null)`. Inside the `try`, it resolves every column of `SELECT *` by name with `CursorUtil.getColumnIndexOrThrow`. The lookup by id and the lookup by guid each resolve seven columns: id, consentId, cpAccountMetadataId, consentType, consentValue, timestamp and programId. They build a `ConsentEntity?` only when `moveToFirst()` succeeds. The count method uses the same `DBUtil.query` call and falls back to 0 on an empty cursor.

The trouble is where those two helpers come from. They are imported from a package called `o`. That is not where Room keeps them, and what `o` provides is unclear. The DAOs therefore depend on something outside the Room runtime for logic that Room already owns. If that package goes away or drifts from Room's behaviour, these DAOs probably stop compiling or quietly diverge. The helpers exist in `androidx.room.util`, and I want to use those.

From Kotlin, Room exposes these helpers as top-level functions, `query` and `getColumnIndexOrThrow`, in `androidx.room.util`. Java code reaches the same functions through the `DBUtil` and `CursorUtil` class names. That explains why the Java RaConfigDaoImpl imports `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, while the Kotlin DAOs import the functions directly. I could keep the `DBUtil.`/`CursorUtil.` qualifiers in Kotlin by aliasing imports. However, the other Kotlin DAOs changing alongside this one use the plain top-level calls. Matching them keeps the generated-style code uniform, so I import the two functions and drop the qualifiers. The arguments stay the same: the `false` for not copying the cursor, the `null` cancellation signal, and the same column names.

One thing to watch is name resolution. A bare `query(...)` call inside the class resolves to a member before an import. If ConsentDaoImpl or anything it inherits from has a member named `query` with a compatible signature, the call would silently bind to that member instead. That still needs a look. The `getColumnIndexOrThrow` name is less likely to collide, but I will check it the same way. I also need to confirm that the Room version on the classpath actually ships these top-level Kotlin functions. Otherwise the imports will not resolve.

Beyond this file, the same switch is needed in every DAO that still imports from `o`. The ones changing with this include QrBlacklistDaoImpl and the `ProgramConfigurationsDao` implementation. The latter also used `o.StringUtil` and needs `appendPlaceholders` from the same package. The Java RaConfigDaoImpl moves from an unclear `QueryUtil` to Room's `DBUtil` and `CursorUtil`. After that, I should search the project for remaining `o.` imports of these helpers. None should be left in the data layer.

Tests should pin behaviour, not wiring, and run against a real or in-memory database. The lookup by id and the lookup by guid should return a fully populated `ConsentEntity`, with every field mapped from the right column, when a row exists. Both should return null when nothing matches. The count query should return the stored number of matching rows and 0 when there are none. A test where a selected column is absent should confirm that the column lookup still throws instead of reading the wrong field. The cursor should also be closed after each call.